Within a level, once twelve gifts have dropped, the next brick that drops a gift probably fails, because gift places are never reused. Gifts that have finished falling should free their place so later gifts still appear. The level reader should also stop holding on to a finished game screen.

Right now GameBoard picks a gift's place in the 12-slot mEnerge and flag arrays by energeCount. That counter only grows within a level, and only onReady resets it, so the thirteenth gift indexes past the end of both arrays. The fix is to take the first place whose flag is clear. energeCount then records one past the highest place used, which keeps any loops bounded by it correct. Resetting the counter when relEnergeCount drops to zero looks tempting, but it fails whenever gifts overlap. The free-place scan still assumes no more than twelve gifts fall at once, and that probably needs a look. Separately, GameActivity stores a static LevelManager built from this, so the last activity stays alive. Passing getApplicationContext() fixes that.

In GameTest, I add a level with thirteen gift bricks in one row and stub mRandom so every gift is the same type. I hit each brick in turn, stop the puck and step long enough for the gift to finish. Then I assert the score reaches 13 times 120. The existing level test also checks that the reader's context is the application.